The checkout-login and installments-registration tests set up a guest cart holding a television, but the setup can race with the app's own background creation of the guest cart at start. When the test's cart is made first, the start's cart id replaces it, and the Cart tab then loads the start's empty cart. The tests need a guest cart that reliably contains the television.

Today both guestToCheckoutLogin in this test and openRegistration in RegistrationOnInstallmentsTest fetch CartManager through ScreenHost.koin. They call ensureCartSession().blockingAwait() and then add "LG-OLED55" through retryWithCart and AddItemToCart. Nothing waits for the app's start to finish making its own guest cart in the background. If ensureCartSession runs before that, it probably makes a second cart beside the start's. When the start finishes, its id is stored and the television sits in a cart the Cart tab never loads, so checkoutFromCart finds an empty cart.

My fix is to wait first with ScreenHost.idleUntil until the guest cart id on SessionManager3 (reached through the AnalyticsTracker binding) is non-null. The session call and the add only run after that. I am not adding my own synchronisation inside CartManager because this is a test-timing problem, and waiting on the id the app itself stores follows its real order. The cast of the AnalyticsTracker binding to SessionManager3 still needs a look. The setup moves into one public static helper on LoginOnCheckoutTest, and RegistrationOnInstallmentsTest calls it, so the two copies cannot drift. Its now-unused CartManager, AddItemToCart and Single imports go. The tests should pin down that the Cart tab shows the television and reaches the checkout login.